The generated serializers for our models, starting with LoyaltyStamp, build their child serializer arrays from project-local String and Long value serializers. They should use the standard kotlinx.serialization primitive serializers instead, so the models match the library's own behaviour and we stop depending on duplicate local implementations.

In LoyaltyStamp's serializer, childSerializers returns three entries: a string serializer for the first and third elements and a long serializer for the middle one. Both come from the local StringValueSerializer and LongValueSerializer singletons. The same pattern shows up in LineOption, MyOrderOption, Drink and MyOrderLine, sometimes with Double, Int and Boolean variants and in encodeNullable/decodeNullable calls. I want the library's kotlinx.serialization.internal StringSerializer and LongSerializer. They are already the type the rest of the generated code expects, and this file already imports other internals like PluginGeneratedSerialDescriptor and GeneratedSerializer.

Here the fix is only a swap of imports, the local variable's declared type and INSTANCE references. The array order and the shared local variable for the two string slots stay as they are. I still need to check whether LoyaltyStamp's serialize/deserialize bodies reference the old classes anywhere else, and whether the local classes can be deleted once every model is migrated. A round-trip test for LoyaltyStamp should pin that the string and long fields encode and decode unchanged.